The chart XML writer still calls accessor and helper names that have since been renamed elsewhere: the trendline label's number-format accessor, the layout-mode name lookup in `ChartEnumTags`, and the `XmlWriter2` writer type. As a result it no longer builds against the rest of the chart code. It needs to build again and keep writing the same chart XML for both the classic and extended schemas.

The writer currently reads the trendline label's number format through `getNumberFormat()` and turns layout-mode enums into attribute text through `ChartEnumTags.getLayoutModeName`. When writing series text it also holds the current part as an `XmlWriter2`. The model and helper classes have moved to new names: the number-format state now comes from `getLineState()`, the enum conversion is `layoutModeToString`, and `getCurrentPart()` is used as an `AttributeWriter`, the same type the trendline label code already uses. The stock chart converter is being moved the same way, from `setNumberFormat`/`getNumberFormat` to `setSeriesData`/`getDataSet`. Why the number-format state ends up under the name `getLineState` is unclear, but it is the accessor the model now exposes, so I call it and don't add a second alias.

This is a mechanical rename. The XML should stay byte-for-byte the same. The layout tag still writes `type` in the extended schema and `val` in the classic one, and the extension list is still written only when the schema is extended. The tests I want should write a trendline label with a number format, a manual layout in both schemas, and a series text run. The output should match what was written before the rename. A grep for any remaining callers of the old names is probably worth doing too.